The upload screen's dialog button calls the activity through an unclear synthetic accessor, access$9200, which is not real Java. The code does not compile cleanly and its purpose cannot be read. The button should plainly open the app's settings, so the listener is readable and buildable.

Right now NormalModeUploadRetryListener.onClick ignores the dialog and the button index and calls NormalModeUploadActivity.access$9200(activity). That name is unclear, and although `$` is legal in a Java identifier, it is a synthetic accessor name rather than a method the source declares. The neighbouring listeners have the same problem with access$9100 and access$9300. The class comment also names access$9200. I am replacing this one with a direct call to activity.openAppSettings(), an instance method that must be visible in the package, and I am updating the comment to match. I considered a static helper that takes the activity, which a sibling EcgUploadActivity listener uses. The other NormalModeUpload listeners call instance methods such as showUploadConfirmDialog, though, so I am matching that. The class name suggests "retry", but it opens settings. I am leaving the name alone. The activity must declare openAppSettings with package access. A test should check that a click, whatever the button index, calls openAppSettings exactly once.